After watching a rewarded ad, the toast says ads are off until a date and time, but that time does not match the device's local clock. It should show the same local date and time as the stored ad-free expiry, so users know when ads return.

In SubscriptionsFragment, the reward callback builds the toast from R.string.reclam_info plus viewModel.saveData().time formatted with getDateStringFormat("dd.MM.yyyy HH:mm", true). The extra true argument probably switches the helper into a mode other than the default local one, most likely UTC. The toast then disagrees with the expiry that prefs.getDisableAdvertising() stores, which the test expects to be about four days ahead. I will drop the flag and keep the same pattern, so the helper's default formatting is used. I am not adding a separate formatter in the fragment, because the helper is already what formats dates here.

The current test only checks that the toast starts with reclam_info, so it never sees the suffix. It should compare the whole toast text with reclam_info followed by a SimpleDateFormat("dd.MM.yyyy HH:mm") rendering of prefs.getDisableAdvertising() in the default time zone. This assumes the helper's default formatting uses the device's default zone and locale, which I still need to confirm. Minute precision keeps the comparison stable even if a few seconds pass between saving and showing.